Tests cannot reach the creator application status screen's state. Its binding, the rejected flag and the pending/rejected display routines are private, so a test cannot switch states or check what the screen shows. Opening them to tests would let both states, and switching between them, be verified directly.

The status activity keeps its view binding and a `rejected` flag private. Its two state routines, `showPendingState` and `showRejectedState(rejectReason)`, are also private. Each routine sets the flag, icon, icon size, title colour and texts in full, so either state can replace the other. Pending also sets the action text to `creator_apply_status_action`. That is the behaviour worth testing, but a test can only reach it by going through the view model and whatever request feeds it. I plan to drop `private` from these four members so a test can call the routines and read the binding and flag. The same widening is happening in the creator apply form, the comment dialog and popups, and the feedback dialog.

`binding` is lateinit, so anything that touches it before `createContentView` runs throws. Tests must create the activity first. The tests should show that rejected followed by pending returns the flag to false and restores the pending texts. They should also cover a null `rejectReason`, whose handling needs a look.